In the outline large-picture adapter, the field that holds which row is highlighted is named `isshow`, and its setter is `setIsshow`. Both names read like a visibility flag, not a selected position. That misleads anyone reading the adapter or calling it from the picture popup. The names should say that they hold the selected position, and behaviour should stay exactly as it is.

Today `CreateOutLineLarPicAdapter` keeps an int `isshow`. In the bind method it compares that int to `position` and sets `rl_bg` selected on a match, or clears it otherwise. Clearing is needed because holders are recycled. `setIsshow` stores the value and calls `notifyDataSetChanged`. The field comment already explains that it is a selected position, and that it starts at 0, so the first row looks selected until the setter is called. The name simply contradicts that. I'm renaming it to `selectedPos` and the setter to `setSelectedPos`, and updating the comment that refers to the setter. I'm not changing types, defaults or the full rebind, so the existing initial-selection quirk stays as it is.

The setter is public, so every caller has to change with it. The Kotlin popup `PicPopuOutlin` calls it from `onItem`. I still need to search the rest of the project for other references to `setIsshow`. A quick check afterwards should confirm two things: tapping a row still highlights only that row, and scrolling recycled rows doesn't leave stale highlights.